Our equals implementations compare fields through an unclearly named helper, g_2.b (imported from compare, or called fully qualified as nl.g_2.b in other classes). Nobody reading SubscriptionsDto.equals can tell from the call what it does. We want every null-tolerant field comparison in the codebase to use the standard Kotlin runtime equality helper that the rest of the runtime already relies on. Readers should see what the call means, and the equality behaviour of the DTOs must not change.

SubscriptionsDto.equals checks seven fields in order: autoRenewableSubscriptions, familyAutoRenewableSubscriptions, nonAutoRenewableSubscription, nonAutoRenewableRemainderSubscription, operatorSubscriptions, phonishSubscription and hadAnySubscription. It returns false at the first mismatch and never looks at later fields. Every field may be null, so each comparison goes through g_2.b, which has to be a two-argument, null-tolerant equals. The name says nothing about that. The same helper appears across many classes, sometimes as nl.g_2.b and here through the compare.g_2 import. That inconsistency makes it hard to even find all the places that use it.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equality that Kotlin-style data classes use, so readers recognise it. I considered java.util.Objects.equals, but the project already mixes in the Kotlin runtime (Callbacks also imports kotlin.Unit), so one vocabulary is better. In this file I only change the import and the seven call sites. The order of the checks and the early return stay exactly as they are. hashCode does not change, and the note that collections are stored as-is still holds.

The key edge cases are null against null, which must be equal, null against non-null, which must not be, and collection fields, which should keep using the collections' own equals. I'll apply the same replacement in the other DTOs and callers, including StringStateSaver, where g_2.f becomes checkNotNullParameter. After that I need to confirm nothing still imports compare.g_2. A test should build pairs of SubscriptionsDto that differ in a single field, including null/non-null pairs, and assert the equals results match what they were before.